Several view model factories in the Kodein module bindings have names with numeric suffixes, such as AddVisitViewModelBinding2 and CountryTravelersViewModelBinding3. The suffixes carry no meaning and sit beside plainly named factories, so the registrations are hard to read. These should be renamed to match the conventions the module already uses, with the bound behaviour unchanged.

ModuleBindings registers each view model with a provider that calls a factory. Most of them already follow one of two naming styles. One is FooViewModelFactory, as with CountriesListViewModelFactory and FriendsListViewModelFactory. The other is FooViewModelBinding, as with MapWebViewModelBinding. Five factories break the pattern with unclear numeric suffixes. I plan to rename the three callable objects that implement (DirectDIAware) -> T, AddVisitViewModelBinding2, EditVisitViewModelBinding2 and CountryTravelersViewModelBinding3, to the Factory form. VisitsListViewModelBinding2 is an object that exposes an instance lambda, and CountryDetailsViewModelBinding2 is a top-level DirectDIAware receiver lambda, so those two become the plain Binding form instead.

The rename has to happen together in the declaring files and in the provider calls here. Any other references to the old names probably need a search too. I am not unifying the shapes, for example by turning the lambdas into objects, because that would change how they are called. The current call styles stay as they are: invoking with this, and .instance(this) for the visits list. A DI smoke test should still resolve every bound view model. Since some factories pass constructor arguments by position, construction must stay the same.